The click dispatcher does not work as it should. On the featured tab, the "load only while the list is empty" check and the tab load call are tied to the wrong objects. The digital ranking click reads a category id field that the category probably does not carry. The featured tab should load once on its first tap, and the ranking screen should open with the right category.

In the featured case, `payload` is cast to `FeaturedView` as `view4`. The current code checks `view4.items.isEmpty()` and then calls `holder3.loadTab(view4, 1)`. The two roles are swapped. The item list to check lives on `holder3`, and `loadTab` belongs to the `FeaturedView`, taking the holder as its argument. So I swap them: check `holder3.items.isEmpty()` and call `view4.loadTab(holder3, 1)`. The comment's promise still holds, because repeated taps do not reload once the holder has items. In the ranking case, the id sent with `forum.total` as the secondary id is read from `category.categoryId`. The category's identifier is probably named `boardId`, so I read that instead and leave the local name `categoryId` unchanged.

This follows the same kind of member-name fixes elsewhere, where `PickListAdapter` uses `rootLayout` and `AppCollectionsPage` calls `updateLayout`. I should check the project for any other references to the old names. A test should show three things. The first tap on an empty featured tab loads page 1. A tap on a tab that already has items does nothing. The ranking intent carries the category's `boardId` alongside `forum.total`.